The push-notification test for the FCM listener service is fragile. It reads the last of several saved intents on the notification's content intent, and other services get started while the service is created, such as an ads-id lookup. The test should check exactly the intent the push produced and pass or fail for that reason alone.

Right now the test builds ZolaFcmListenerService with Robolectric and calls onMessageReceived with a url, title and alert. It then checks the single posted notification's text, and the data string of the last entry in savedIntents on the shadowed contentIntent. Taking the last entry hides a problem. If the pending intent holds more than one intent, the test still passes, so it does not prove the tap opens only the link. Also, creating the service probably starts an ads-id lookup, which leaves started services recorded on the application before the push arrives.

I clear the started services on shadowOf(fcm.application) right after create, with a comment saying those starts are not from the push. I then assert on savedIntent, the single intent, rather than the last of a list. That pins down one thing: tapping the notification opens zola://registry. The content-text assertion stays the same.